The base view model that tracks Rx subscriptions still declares its parameters and return types with short, unclear names for Completable, Maybe, Single, Disposable and the subscribe callback. Its null checks call one-letter Intrinsics methods. Other classes are moving to the real RxJava 3 and Kotlin names, so this class reads inconsistently next to them and is hard to review. Callers also have to guess which overload of disposeOnCleared applies. I want it to use the readable type and method names, with exactly the same tracking and disposal behaviour it has today.

Right now DisposableViewModel keeps a composite (ox.a_2) and offers several entry points. addDisposable null-checks its argument and adds it to the composite. safelyDispose walks a varargs array, skips null or already disposed entries, and disposes the rest. Four disposeOnCleared overloads wrap a Completable, Maybe, Observable or Single. Each one installs a doOnSubscribe callback, and that callback casts the incoming value to a disposable, null-checks it and hands it to addDisposable. clearDisposables checks the composite's disposed flag, synchronizes on it and pulls out its resources. All of this is written against names like nx.b_2, nx.i_2, nx.x_2, qx.g_2 and ox.b_2, and against Intrinsics.f and Intrinsics.e. You can only learn what those names are by chasing their definitions.

The fix is to name things for what they are. In signatures, the cast and the generic argument of clearDisposables' resource container, that means io.reactivex.rxjava3.core.Completable, Maybe and Single, io.reactivex.rxjava3.disposables.Disposable, and io.reactivex.rxjava3.functions.Consumer for the subscribe callback. As far as I can tell the one-letter Intrinsics calls are the parameter null check and the expression-value null check, so I switch to checkNotNullParameter and checkNotNullExpressionValue. The argument strings stay the same, including "<this>", "it" and the long message in the Observable overload. I also keep the fully qualified name for Disposable rather than an import. The composite and the other short-named helpers it touches, like ox.a_2, j_2, o_2 and l_2, are not part of this step. I leave them as they are and they still need a look on their own.

I could add thin aliases or wrapper types and leave the signatures alone, but that keeps the indirection the task complains about. Other classes are already moving to the real names too. WatchedApiClient now returns Single and Completable, and ItemRepository returns Completable. Their results are the sort of thing that gets passed to disposeOnCleared, so the overloads need to accept those exact types or the callers stop resolving cleanly. Reusing the library types directly is the only choice that lines up with them.

The edge cases are the ones the documentation already promises, and they must survive unchanged. safelyDispose with no arguments does nothing. Null entries and disposed entries are skipped. Wrapping a Completable, Maybe or Single subscribes nothing by itself. Tracking starts only when the returned stream is subscribed, and subscriptions made on the original stream are not tracked. The Observable overload still calls doOnSubscribe directly and returns the checked result. The anonymous Consumer instances stay raw and cast their argument, so the cast has to target the same Disposable type that addDisposable now takes. If the two disagree, it fails at compile time, at the addDisposable call.

Beyond this class, every subclass and caller that passes values into addDisposable, safelyDispose or disposeOnCleared has to use the same reactive types. Each call site of the Maybe and Single overloads needs checking to confirm it still picks the intended overload. Any place that still hands over the old short types probably won't compile, and that is useful, because it points straight at the files left to update.

A test should pin down behaviour, not names. Subscribing to the result of disposeOnCleared for each of the four stream kinds should register a disposable, and clearing the view model should dispose it. Wrapping without subscribing should register nothing. safelyDispose should tolerate an empty call, a null entry and an already disposed entry while still disposing a live one. addDisposable should reject null.